The about screen keeps its version label in a field named just `tv`. That name says nothing about which view it holds, so anyone reading `displayVersionName`, the setup code or `onNightModeChanged` has to trace back to the `findViewById` call to learn what it is. The field should have a name that says it holds the version-name text view. The screen's behaviour must not change, and the ordering note at the assignment must stay accurate.

At present a private `TextView tv` is assigned from `R.id.version_name` during setup. `displayVersionName` then sets its text to the title plus the formatted version string, and `onNightModeChanged` sets its colour from `StyleUtils.getMainColorRes`. Nothing is broken. The trouble is that the name is opaque, and the class has other views as well, such as `upbarView` and `mainView`, which are named for what they are. A nearby comment already says the field must be assigned before `displayVersionName` and `onNightModeChanged` because both use it without a null check. A vague name makes that kind of dependency harder to follow. I'm renaming it `versionNameTv` to match the view id and the method that fills it.

The rename covers the declaration, the assignment, the two uses, and the comment that names the field, so the comment keeps pointing at something real. The field is private, so nothing outside the class can refer to it. I should still search the file for any other `tv` uses that fall outside the hunks I'm editing, to make sure none remain. The order of assignment and use stays exactly as it is, so the null-safety the comment describes is unchanged. No test needs to change. A quick check that the about screen still shows the version and recolours it on a night-mode switch is enough.